In the features preference screen, the Sesame switch is not wired up. Flipping it does nothing, and its starting state has no source. It should ask the Sesame integration to turn on or off, and its initial state should show whether that integration is currently enabled.

Right now the Sesame switch block sets only the icon and persistent = false. Both the checkedChangeListener and the defaultValue are commented out behind a "PENDING(Sesame service)" marker, and both point at core.searchOptions (setSesameEnabled, isSesameAvailable). The result is a switch that neither persists nor calls anything. The comments are clear that the listener's return value decides whether the toggle is accepted, and that persistent = false is set before defaultValue is assigned. So I'm restoring both pieces and pointing them at core.sesameManager. The listener returns requestIntegrationState(checked, preference), so the manager can reject a change, or accept it later using the preference it receives.

The initial value changes meaning. It now reflects isIntegrationEnabled, not whether Sesame is available. Because the switch isn't persisted, that value is the only state it has. The comment above it still says "follows whether Sesame is available", so I should reword it. A test should check three things: the switch opens matching isIntegrationEnabled, toggling it reaches the manager, and when the request returns false the switch keeps its previous state.